The hand-written binding classes across the app, recognition and separation modules fetch their default component from `BindingInflater`. The project wants a single source for that default. The static `inflate` and `bind` overloads that take no component argument should resolve it from `com.fenvora.DataBindingUtil` in every binding class, so the classes stay consistent and the older helper can stop being a dependency.

In ActivitySupportPortalBinding, the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `BindingInflater.getDefaultComponent()` to the overload that takes a component. The work is to point those three calls at `DataBindingUtil.getDefaultComponent()` and swap the import. No other code in the class needs to change. The deprecated overloads and the component-taking ones stay as they are. I am not changing any signatures, because callers throughout the modules use these static entry points, and a call-site swap keeps them source-compatible.

Sibling classes in the same change get the identical rewrite: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the two separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding. I still need to grep for any remaining `BindingInflater` references before deciding whether the class can go. The Javadoc above `inflate` still says the overloads use BindingInflater's default component, and it should be corrected too. I should also check that `DataBindingUtil.getDefaultComponent()` returns the same type the component overloads expect. A test should inflate and bind through the no-component overloads and confirm they produce the same binding as passing the default component explicitly.